When the container patcher shifts absolute offsets, a version-0 tfra entry whose moved moof offset no longer fits in 32 bits is silently cut down to its low 32 bits. The output file then has a fragment index pointing at the wrong place, and nothing reports it. stco entries in the same situation already stop the patch with the "Offset chunk melebihi 4 GiB" error, and tfra should fail the same way. The offset rewriting for stco/co64, tfhd and tfra, and the two places that read a whole top-level box from the file, should also share one implementation.

moveChunkOffsets rewrites absolute offsets in three kinds of boxes. For stco and co64 it reads each entry as a 64-bit value or as an unsigned 32-bit value and passes it through move. For a 32-bit entry it throws "Offset chunk melebihi 4 GiB" when the result is above 0xffffffff. For tfhd it moves the 64-bit base data offset at byte 8 when flag 1 is set. For tfra it finds each entry's moof offset at 16 + i * entry + width. In version 1 it writes back a long. Otherwise it writes move(...).toInt() with no range check.

That unchecked toInt() is the bug. In a version-0 tfra, an offset that the shift pushes past 4 GiB wraps around. The mfra index then points into unrelated data, and the patch reports success. stco already refuses to write such a value, so tfra with the same problem should fail loudly as well.

I don't want to paste the range check into the tfra loop. I'll pull the read, move and write logic out of the stco loop into a local function, moveAt(buffer, at, wide), inside moveChunkOffsets so it can capture move. The stco/co64 loop, the tfhd case (always wide at 8) and the tfra loop all call it. The 4 GiB check then lives in one place and tfra picks it up. This changes only the 32-bit tfra path, which now throws where it used to truncate. co64, tfhd and version-1 tfra already wrote longs with no check, so they behave as before. I'll also give the tfra entry count its own count variable, like the stco loop, to make the loop readable. The clamp stays the same: the declared count, capped by how many whole entries fit after 16 bytes.

The second duplication is in reading boxes. readMoov allocates a ByteArray of top.size, seeks, calls readFully, and parses with parseBoxes(bytes, 0, bytes.size, top.pos, null).single(). The moof/mfra branch in the main copy loop does the same steps inline, using the already-open input. I'll add readBox(raf, top), which takes an open RandomAccessFile, so the loop can pass input directly. readMoov then just opens the file and delegates. Passing the handle in avoids reopening the file for every fragment. One thing to confirm is that nothing after the moof branch assumes a particular file pointer position. The old inline code also left the pointer after the box, so this probably behaves the same. Both paths still call toInt() on the box size, and I'll keep that unchanged.

A few edge cases need care. The stco count clamp uses (prefix.size - 8) / width, and the tfra clamp uses (prefix.size - 16) / entry. Both keep their current form, so moveAt is never called past the end of the buffer. For tfra the value read is still unsigned, masked with 0xffffffffL, so offsets between 2 and 4 GiB are handled as before. The tfhd filter, which requires prefix size at least 16 and flag bit 1, stays as it is.

A test should build a fragmented file with a version-0 tfra and use a move that pushes a moof offset just past 0xffffffff. The patch should then throw the 4 GiB error instead of writing a wrapped value. A second case with a result exactly at 0xffffffff should still succeed and write the value. For regression, check that stco/co64, tfhd base offsets and version-1 tfra entries are moved exactly as before. Also check that moof and mfra boxes read through readBox serialize identically to the output the inline read produced.